The inventory count screen hardcodes its backend paths as string literals inside the functions that open a cycle, load the active cycle and search products. That scatters the endpoints and makes them easy to mistype or miss when they change. Each endpoint should be defined once in the file, with every request still hitting exactly the same paths.

Right now abrirCiclo posts an empty JSONObject to the literal "/api/inventario/control/ciclos". cargarEstado gets "/api/inventario/control/ciclo-activo", and buscarProductos calls getJson with path "/productos/buscar" plus the q, view and exact query params. Nothing is wrong at runtime. The problem is that the paths live inline in the call sites, so anyone changing the backend contract has to hunt through the function bodies. I'll swap each literal for a named constant: ENDPOINT_CICLOS, ENDPOINT_CICLO_ACTIVO and ENDPOINT_BUSCAR_PRODUCTOS. I'm not adding a base-URL builder or an endpoint enum, because the three paths don't share one prefix and I want this purely mechanical.

The constants have to be declared in this file, probably as private top-level const vals. I still need to check whether any already exist and whether other call sites in the file use these literals too. Their values must match the old strings character for character, and "/productos/buscar" must keep having no "/api" prefix. A test should pin each request path to the old value and keep the query params unchanged.